The UI tests press buttons and tiles by calling performClick directly. That fires the click listener even when a user could not actually tap the view, for example when it is hidden, disabled or not laid out. A test can then pass on a screen that is really broken. Taps in these tests should act like a real user's tap, so the tests catch views that cannot be tapped.

Right now the services-tab test lays out the grid at 720×400, finds the item at an adapter position, checks its rech_name label, and calls performClick on a child view. The session-expiry test does the same on the dialog's error_button. performClick skips every check a real touch would face, so a view that is gone, disabled or zero-sized still fires. The login, dashboard and sign-up tests, including the OTP keypad, have the same gap. I want one shared helper, Rows.tap, that every test calls. It should refuse to click, with a clear failure, when the view could not really be tapped, and click it otherwise. Checking each call site by hand would be repeated work and easy to skip.

The grid test lays the grid out explicitly, so its item views should have real bounds. Views in dialogs and activities need to be attached and laid out too. I still need to confirm how the helper judges views inside a RecyclerView row and inside a Dialog. The swap needs a test of its own. Tapping a visible, enabled view should fire its listener once. Tapping a hidden or disabled one should fail the test and not fire the listener.